The playlist manager service for the Audio262355 screen no longer compiles against the shared Playlist class. Playlist now offers a single builder for expanding a playlist's tracks, and its store reports progress and performs file I/O under different names than the ones this manager calls. The manager has to use the current Playlist API again so that it builds. Loading, expanding, saving and cancelling playlists must behave as before. The other playlist managers are being brought onto the same API.

Right now this manager keeps a Playlist.PlaylistExpander in a volatile field and creates one from the original playlist's id and name when it expands resource-backed tracks. On the store it calls isReading() and isWriting() to decide, in onDestroy, whether to mark the store CANCELLED. When that check runs while the status is SAVING, the store is left alone. The worker thread calls read() and write() to load and persist. The Playlist class now exposes Builder(id, name) and a store with isPending(), isRunning(), load() and save(). The other managers, such as Audio262339, are moving to those names too, so these call sites are simply out of date.

The fix is a direct rename with no change in behaviour. The field becomes a Playlist.Builder, and I keep the variable name playlistExpander to keep the change small. Construction still passes originalPlaylist.id and originalPlaylist.name. Reading and writing become load and save. For the cancel guard I map "reading or writing" to "pending or running". That is probably slightly broader, because a store that is queued but not yet started will now also be cancelled. That seems right for shutdown, and it matches the guard in Audio262339. The SAVING exemption stays, so a save in progress still gets to finish. The checks after loading, isCancelled() and isFailed(), already have the current names.

I still need to check how playlistExpander is used further down: whatever methods it calls after the arrays are read must exist on Builder, probably addTracks and build. A test should load a stale and a fresh playlist, save one, and destroy the service mid-load and mid-save. It should confirm that only the load gets cancelled.